The artist app's API calls each hardcode a full backend address, and the hosts differ from screen to screen. The forgot-password request, like the rest, should reach the single backend the app is meant to use. Changing servers should mean editing one place, not hunting through every class.

Right now ForgotPasswordActivity posts the artist email, along with the stored registration token and API token, to a literal absolute URL. The same pattern repeats across the codebase, and the hostnames don't agree. GetApiToken, SaveProfileData, UpdateToken, NewsFeedActivity, GalleryActivity, TimeSlotAdapter and others each carry a hardcoded domain, though SaveProfileData and UpdateToken share one. Requests can therefore land on different servers depending on the screen. Repointing the app means touching every call site.

I'll build each URL from a shared base value in the existing com.bribevan.artist.others.Constants class, keeping only the "/api/..." path in each call. That means importing Constants here and in the other activities and adapters. I could add a per-environment config or a helper wrapper around AndroidNetworking.post instead, but that would change request construction. A string prefix leaves the body parameters and listeners exactly as they are. Every path starts with a slash, so the base value probably needs to be defined without a trailing one. That's worth a check. Paths such as "view-availablty-dates" must stay spelled exactly as they are. A test should assert that the composed URL equals the base plus the expected path.